The frame-generation metrics reporter doesn't publish its counters reliably. Some calls go through a haptics helper rather than the frame-gen trace helper. Others use field and method names that don't match the current stage-timing, temporal-fps and trace classes. As a result, queue depth, dropped frames, present-interval and capture-latency percentiles, and per-stage CPU/GPU p99 timings either don't show up as FrameGen counters in system traces or don't build at all. Every frame-gen counter should be emitted through the frame-gen trace helper, keep its existing counter name, and report the same values.

The reporter's periodic block walks the per-stage timing map and emits one CPU p99 counter per stage, plus a GPU p99 counter when the stage has GPU stats. It then pushes a long series of scalar counters: thermal status, AI cadence, temporal fps values scaled to milli-fps, output, capture and synthetic fps, panel capping, runtime mode and missed vsyncs. After those come queue depth, dropped source and synthetic frames, present-interval and capture-to-present latency percentiles, synthesis-time percentiles and touch passthrough. About half of these go through `FrameGenTrace`. The rest go through `HapticEffects`, a class whose name has nothing to do with frame generation or tracing.

The cause is a mix of two problems. The first is mis-routing: the per-stage counters and the queue, dropped-frame, present-interval and capture-latency counters are sent to `HapticEffects`. The second is name drift. The reporter reads `timing.cpuStats` and `timing.gpuStats`, and `temporalFps.target`, `.actual` and `.synthetic`. I expect the holder classes now expose `cpu`/`gpu` and `targetTemporalFps`/`actualTemporalFps`/`syntheticFps`, but I still need to confirm that against `StageTiming` and the temporal-fps type. Likewise, the synthesis and touch setters are called as `setSynthesisP50`/`P90`/`P99` and `setTouchPassThrough`. I believe the trace helper's naming uses a `Us` suffix and `Passthrough`, so `setSynthesisP50Us`, `setSynthesisP99Us` and `setTouchPassthrough` need a check that they really exist there.

I could leave `HapticEffects` in place and add forwarding methods to it, but that keeps trace counters owned by an unrelated class. The reporter already talks to `FrameGenTrace` for most of its output, so the consistent fix is to give `FrameGenTrace` the missing setters. Those are a generic `setCounter(long value, String name)` for the per-stage counters, `setSynthesisP90Us`, and setters for queue depth, dropped source and synthetic frames, and the present-interval and capture-latency p50/p90/p99. Each one forwards to `android.os.Trace.setCounter`. Keeping the generic setter's argument order as value-then-name matches the existing call sites, so the per-stage lines only change the receiver.

Counter names need care, because dashboards and trace queries key on them. The per-stage names stay built as `"FrameGen_" + stage + "_cpu_p99_us"` and `_gpu_p99_us`. The new fixed-name setters use `FrameGen_`-prefixed names such as `FrameGen_queue_depth`, `FrameGen_dropped_source` and `FrameGen_present_interval_p50_us`. I should check whether `HapticEffects` used different strings before. If it did, the names visible in traces change, and anyone reading those counters should know.

Behavior otherwise stays the same. The null check on GPU stats still skips the GPU counter for CPU-only stages. `toMicrosNonNegative` still clamps every percentile before it is emitted. The temporal fps values are still multiplied by 1000 and cast to long. The boolean flags still map to 1 or 0. After this, I want to search the rest of the project for remaining frame-gen calls into `HapticEffects` and decide whether those methods should be removed from it.

A test should capture the trace counter calls, probably through a seam or a static mock of `android.os.Trace`. It should check several things: every expected counter name appears exactly once per report; a stage with null GPU stats emits only its CPU counter; negative durations come out as zero; a temporal target of, say, 60.5 fps is reported as 60500; and the flag counters are 1 or 0. A compile-level check that the reporter builds against the current holder field names also matters, because name drift is half of the problem.